The guard in `GoogleApiManager.playTurn` checks `AndroidLauncher.sGameHelper.isSignedIn()` twice in a row. This is harmless but confusing: readers may wonder whether a different check was meant. The condition should read plainly, with the same behaviour: Play Games service activated and user signed in.

Right now `playTurn` only proceeds when `AssetLoader.isPlayGamesServiceActivated()` is true and `AndroidLauncher.sGameHelper.isSignedIn()` is true. The second check is repeated, joined by `&&`. Since `a && b && b` always evaluates the same as `a && b`, dropping the duplicate keeps the logic unchanged, assuming `isSignedIn()` has no side effects, which it probably doesn't. I considered whether the repeat was a typo for some other check, such as a connection state. Nothing in the body suggests a missing condition, so I treat it as a plain copy slip rather than guessing at a new requirement.

This goes with small tidy-ups elsewhere: a redundant float cast in `MySquare`, and a shadowing `mGame` field in `MultiplayerModeMenuScreen` that hid the inherited one. None of them should alter behaviour. No test is strictly needed. If one exists, it should confirm that `playTurn` still skips the service call when not signed in or when the service is deactivated, and proceeds otherwise.